The local notification task in AbstractHttpEventReporter stores its listener in a field whose name starts with a dollar sign, so it reads badly next to the rest of the code. I want the field named plainly, like an ordinary Java field, so the class is easier to read and maintain. Behaviour must not change.

When mosesContext is non-null, the reporter defines a local class, NotifyListenerTask, which extends Lambda and implements Function0. It takes an EventReporter.StateListener in its constructor and keeps it in a final field named $listener. notifyListener then calls onReporterStateChanged on that field, passing the outer reporter and its _isEnabled value, and the task is posted to mosesContext. The dollar-prefixed name is legal Java but unclear and out of place, and nothing requires it. I am renaming the field to listener and updating its two uses, the constructor assignment and the call in notifyListener.

Inside the constructor, the parameter is also called listener, so the assignment has to go through this.listener or it would only assign the parameter to itself. The field is declared in a local class, so no other file can refer to it. I am leaving the @Metadata annotation and the Lambda/Function0 structure as they are. This is a pure rename, so a test only needs to confirm that posting the task still calls onReporterStateChanged with this reporter and its current enabled state.